The stream fragment's named-argument calls into the stream view model for liking a message and dismissing an announcement don't match the view model's parameter names, so the code doesn't build. The poll-vote parameters are also misleadingly named. The names should line up and say what the values really are.

Right now `dismissAnnouncement` takes `position`, `announcementDomain` and a nullable `announcementId`. It stores the position in `this.position` and passes the id to `streamMessageActionUseCase.dismissAnnouncement`. The fragment calls it with `messagePosition =` and `symbolId =`. Kotlin named arguments must match the declared names exactly, so neither resolves. The value the fragment actually has is a symbol id. I'll rename the view model's parameter to `symbolId` so it describes what flows through to the use case. I'll keep `position`, which matches the field it sets, and fix the fragment to use `position =`.

The `likeMessage` call gets the same alignment to `position`, `threadDomain` and `message`. I still need to confirm those are the view model's real names. For `votePollOnMessage`, `messageIndex`/`selection` read like list positions, but the values are a poll id and a poll choice id, so I'm renaming them to `pollId`/`pollChoiceId`. Positional callers are unaffected. Any caller using the old names as named arguments needs a look.

Tests should pin down that `symbolId`, including null, reaches the use case unchanged, and that both poll ids are forwarded in order.